The gift-card details screen reads its arguments through a class from the redeemcarddetails package, with an items field. This no longer matches the navigation graph's destination or argument name for this screen. Make the screen read the argument class and card-list argument the graph now generates, so the list still shows.

PrivoToPDPFragment takes its list only from the navigation arguments and does no fetch of its own. It declares navArgs with PrivoToPdpArgs from redeemcarddetails and passes navArgs.items.toList() to adapter.submit. Safe Args names the generated args class after the destination's class, in that destination's package. It names the fields after the arguments. So the class to use is PrivoToPdpFragmentArgs in app.privoto, and the list field is giftCardDetails. I'm probably renaming the destination and its argument in the nav graph along with this. The old class and field would then stop being generated, and this file would fail to compile.

I'm fixing the fragment's import, the navArgs type and the submit call. I'm not adding a mapping shim, because the generated class is the single source of truth. Still to check: every caller that builds the directions for this destination must now pass giftCardDetails, and the argument's array type should still be something toList() can convert for the adapter. A test should open the screen with a non-empty giftCardDetails array and confirm the recycler shows those items in order. An empty array should give an empty list.